The chassis-number dialog names its widgets with builder-generated suffixes such as button_1_1_1_1_3, button_1_1_1_3_1 and label_2_1. From the name alone you cannot tell which keypad digit or which action button a variable means. You have to read its setText call or its bounds to find out. That makes the dialog hard to maintain, and it is easy to wire a listener to the wrong button. Each button and label should have a name that says what it is, such as its digit, its action or its caption. Layout, text and behaviour must stay exactly as they are now.

The dialog builds a numeric keypad with ten buttons laid out in two rows of five. The digits 1 through 5 sit at y 215 and the digits 6 through 9 plus 0 sit at y 300. Below the keypad are several action buttons, and above it are three labels. Every one of these is a final local in the method. Each has the same 24-point bold font, and each button has its own MouseAdapter. The variables are named by nesting depth rather than meaning. The "3" key is button_1_1_1, the "7" key is button_1_1_1_1_3, and "Confirm" is button_1_1_1_3_1. Nothing in a name tells you the digit or the role.

This is a naming problem, not a behaviour bug. It matters because the handlers are near-identical blocks that differ only in the character they append. A reader checking that "8" appends the right digit must match the name against a setText call a few lines up. I plan to give the digit keys one pattern, buttonNumerical0 through buttonNumerical9, so the digit sits in the name. The action buttons become btnConfirm, btnCancel and btnClose. The labels become lblArrow for the ">>" label, lblCurrent and lblExchange.

There is one trap. Two buttons both say "Close". One sits at 448, 374 and only closes and disposes the shell. The other, at 712, 473, first clears chassisNoVals and then disposes the dialog. Naming both btnClose would not compile and would hide the difference. I'll call the second btnClearAndClose, following its comment. "Cancel" clears the text field and keeps the dialog open, so btnCancel fits it. I considered a deeper refactor, such as one loop or helper that builds all ten digit buttons. That would change structure and risk changing the per-button details, for example the "1" and "2" keys use SWT.CENTER while the others use SWT.NONE. So I keep this to renames only.

Every reference has to follow its declaration. That covers each setText, setFont, setAlignment, setBounds and addMouseListener call. These are all locals, so the compiler will flag any reference I miss. I'll still search the method for each old name to make sure none of them, like button_1 or button_1_1, is used again further down, for example in a focus or enable call. The other dialogs in this UI, Logon, the stop-time input view and the ship-plan list view, carry the same kind of generated names. Renaming them in the same spirit keeps the project consistent, and each file stands alone since these are all method locals.

For edge cases, all constructor style bits, coordinates, captions and listener bodies must stay byte-for-byte the same. That includes the three-digit reset rule when chassisNoVals.length() > 2 and the Confirm check against minChassisNum and maxChassisNum. The one oddity I'll keep is that "Current " has a trailing space in its caption. I'm not touching text.

Tests for SWT dialogs here are probably thin. What a check should confirm is that the dialog still builds and opens. Pressing each numeric key should append that key's digit to the field. The two Close buttons and Cancel should each keep their own current effect on chassisNoVals and the shell. A compile of the whole project plus a manual keypad run should cover it, since no logic moves.